The privacy policy screen's HTML text view is stored in a field called webView, but it is an HtmlTextView whose content is set through setHtml and is never loaded from a URL. The name misleads anyone reading the activity, so the field should be named after what it is.

PrivacyPolicyActivity binds R.id.html_text to an HtmlTextView field named webView. A comment on that field exists only to warn that it is not actually a web view. The generated binder PrivacyPolicyActivity_ViewBinding assigns target.webView through Utils.findRequiredViewAsType, with the error message "field 'webView'", and sets it to null in unbind. I want to rename the field to htmlText, which makes the comment unnecessary. I prefer that to keeping the old name and rewording the comment.

The binder refers to the field by name, so it has to change at the same time. That means both the assignment and the nulling in unbind, or the code won't compile, plus the quoted field name in the required-view message. The setHtml call and the HtmlResImageGetter constructor argument in the activity switch to the new name too. While I'm in that file, I'll also rename onError1's jsonObject parameter to error. The view id, the HtmlTextView type and the unbind order stay the same. A test only needs to confirm that binding still finds html_text and that unbind clears htmlText.